The help section adapter works, but it is hard to read. The listener callbacks have parameter names that only repeat the type names. The constructor's listener argument is called listener2, while the null check reports it as "delegate". The bind method keeps its three resource ids in locals named i, i2 and i3. It also reads an unused pattern from PhoneNumberFormatter and carries an import that exists only for that read. The names should say what each value holds and the dead read should go, so the next person can change the section mapping safely. Behaviour must stay exactly the same.

The bind method in HelpSectionAdapter does three lookups from the item's section. It maps AttributeTypes.ordinal(section) through a nested if chain to a drawable for iconView. It maps the same ordinal through IconTypeLookup.iconIndexes to pick between ic_language_black_24 and ic_info_filled for infoIconView. It runs a switch over the ordinal to choose the title string. The three results sit in i, i2 and i3, and each is used once a few lines later. So the code is right, but a reader has to trace each variable back to learn whether it is a drawable or a string resource. That matters here: the comment in the default branch says a new section needs matching changes in several places, so those places should be easy to find and tell apart.

I'll rename the locals to iconRes, infoIconRes and titleRes, after the view each one feeds and the kind of resource it holds. A fuller rewrite is tempting, such as folding the if chain into a switch or putting all three mappings in one table keyed by section. I'm leaving that alone. Both the chain and the switch throw NoWhenBranchMatchedException for an unknown ordinal, and I want that behaviour, plus the order in which the views get set, left exactly as it is. A rename can't change control flow. A restructure could, and nothing in this task asks for one.

The constructor takes Listener listener2, yet Intrinsics.checkNotNullParameter reports the argument as "delegate". I'll rename the parameter to delegate so that the name in a null-check failure matches the source. The field stays listener, and the assignment still goes into it, so nothing that reads listener changes. The Listener interface methods onInfoClick and onItemClick name their parameters helpsectionadapter and helpsectionitem. I'll rename these to adapter and item. Java parameter names don't affect implementors, so classes that implement Listener compile unchanged. Call sites only pass values by position.

The line Pattern pattern = PhoneNumberFormatter.pattern is never used. The subtitle is set through PhoneNumberFormatter.format(helpSectionItem.number), and the local is never read. Removing it makes java.util.regex.Pattern unused, so that import goes too. One thing is worth checking first: reading a static field can trigger class initialisation of PhoneNumberFormatter. But the format call on the next line touches the same class, so initialisation still happens at the same point in the bind. Removing the read shouldn't change anything visible.

This fits the same cleanup going through the form and entity classes, where names like str, obj, object2 and c are becoming text, value, other and context. Nothing else needs to change for this adapter. Nothing outside it can see its local or parameter names. The existing comments already use the words icon, title and info icon, so after the rename they line up with the variables they describe.

Since behaviour shouldn't move, a test should pin down the current mapping. For each ordinal 0 through 4, bind an item and check the icon drawable, the info icon drawable and the title string. Index 1 should get the language icon and the emergency title. The others should get the info icon. The info icon should be visible after every bind, including a bind on a recycled holder that was hidden before. The subtitle should equal PhoneNumberFormatter.format of the item's number. An out-of-range ordinal should still throw NoWhenBranchMatchedException. Constructing the adapter with a null listener should still fail with a message that names "delegate".